The view binding classes in the UI module, such as the ones for the redeem-history coins view, reward card, reward purchase header, filter card and feed shortcut holder, depend on an unclearly named interface and lookup helper in the `k1` package instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot take these bindings, and the helper's names say nothing about what they do. They should be plain AndroidX view bindings. How they bind, and the errors they raise, must stay the same.

Each binding class implements `k1.a_2` and finds its children through `k1.b_2.a(rootView, id)`. Take `ViewRedeemHisoryUserCoinsBinding`: it looks up cardView, coinsDescriptionTextView, coinsTextView, textLayout and totalCoinsTextView in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. These classes are only usable where that odd interface is expected. I want them to implement `androidx.viewbinding.ViewBinding` and do their lookups with `ViewBindings.findChildViewById`, which is the library's child lookup by id.

I swap only the interface and the lookup call and keep the rest of each bind method as it is. The lookup order, the `id` assignment before each lookup, the casts and the null checks all stay, so the first-missing-view reporting and the cast behaviour do not change. The same holds for `dividerView`, which is held as a plain `View` with no cast, and for the `LottieAnimationView` cast in the shortcuts holder. I change the other binding classes the same way.

The module probably needs the viewbinding library as a dependency, which I still have to check. I also need to look for any remaining code that refers to `a_2` or `b_2`, such as callers typed against `a_2` or `ViewFeedShortcutsBinding`, which binds the holder directly. A test should inflate a layout with one required id removed and check that the error names that id. It should also check that when two ids are missing, the earlier one in the lookup order is reported, and that a complete layout gives a binding whose root is the inflated root.